The feedback list presenter combines the feedbacks answer and the subscription-info answer correctly only the first time. After that, every single answer updates the view at once, paired with a stale other half and possibly an old error. Each new pair of answers should be combined afresh.

The presenter waits for two callbacks, the feedbacks read and the subscription infos. Whichever arrives first sets firstAnswerReceived, stores its data and possibly firstError. When the second arrives, it calls view.updateFeedbacksAndSubscriptionInfos with both halves, preferring firstError over the current error. Nothing clears the flag, as its doc comment says. On a later refresh, the first callback finds the flag already set. It pushes the new data with the previous round's other half and may resurface an error from long ago.

The fix is to clear firstAnswerReceived and firstError right after delivery in both completion callbacks. The clearing must sit outside the view != null check so the pair still resets when no view is attached. The doc comment on the field and the comment in readFeedbacksCompleted need rewording to match. A test should send two full rounds of answers and check that the view updates once per round, with that round's data and error only.